In a 双身份 (double-identity) wolf game, a seat that loses only its first card is drawn as out of the game, even though its second card still lives. The seat should stay shown as in play until no card of the player is alive.

When a death is announced, the loop over deadNumList asks each PlayerView to markDeadCard. Seats it reports as still in game go into the out dialog. All other seats get a different sound and setDeadState(true). In a double game, markDeadCard probably reports a seat whose first card just died as not in game, so it lands in that else branch. It is then painted dead while it can still be voted or killed. My fix is to derive the out state from the player in that branch, using setDeadState(!getPlayer().hasAliveRole()). A seat that is truly out stays out, and a half-dead double seat stays alive. I also reword the comment to cover the double case.

Changing markDeadCard's return would also move seats into the out dialog, and that is not wanted. The test should play a three-seat 双身份 room to the review, targeting a seat that lost its first card, and check that all three seats show up in the review grids.